The social hub toolbar button adapter no longer builds against the current social hub and keyboard bridge code. The hub's screen now takes the info card's ready-made text, a title and a description, instead of a bare title resource. The navigator is now the bridge's screen navigator, and the API config exposes the campaign id as a property. The adapter should build buttons against these current types, so that the hub's info card shows both its title and its description, while the request URL is built exactly as it is today.

Today the adapter pulls everything it needs from the dependencies holder by casting. The lifecycle owner becomes KeyboardLifecycleOwner, the navigator becomes Navigator and the repo factory becomes MiviLorRepoFactory. From the factory's apiProvider it builds a per-button OkHttpClient with the primary and secondary interceptors. It turns the include and exclude sets into path segments with MiviLorApiProvider.pathSegment, reads the campaign id through config.getCampaignId(), and finally hands the button a MiviLorTitle wrapping titleRes.

The cause is that the social hub's classes have moved on underneath these names. MiviLorScreen now takes a MiviLorInfo carrying a title and a description, and gives it to the presenter as infoItemData. Its push goes straight through a ScreenNavigator with no cast to an implementation class. The api client factory's fields are now named noNetworkInterceptor, loggingInterceptor and monetizationConfig, and the KeyboardLifecycleOwner this file uses now comes from imehost. So the old Navigator cast, the title wrapper and the getter call no longer match what the screen and factory expect.

I could rename every reference in the adapter to the new classes. Instead I keep the adapter's own vocabulary. Type aliases map MiviLorButton, MiviLorRepoFactory and MiviLorApiProvider onto the new classes. Extension properties such as apiProvider, primaryInterceptor, secondaryInterceptor, config and storage map the old names onto the new fields. That keeps this file's edit small: it imports those properties, switches the navigator cast to ScreenNavigator, calls encodeSources, reads campaignId as a property, and builds the info object. I resolve both strings from the view context, titleRes for the title and R.string.mocha_social_hub_info_description for the description, because the info card wants text, not resource ids.

Several things have to hold. The casts still throw ClassCastException if the holder carries other types, so the navigator supplied to the holder must now actually be a ScreenNavigator; that wiring needs a look. encodeSources has to produce the same segment pathSegment did, or the URL silently changes. I still need to check that, since the precedence rule depends on empty results: include wins, then exclude, and with neither everything is requested. The base URL must still end in "/" for @GET("."). The strings are resolved once, when the button is created, so a later locale change probably won't refresh them until the buttons are rebuilt.

A test should pin down the base URL for three cases: no sources, include only, and include together with exclude, where include must win. It should also check that the info object handed to the screen carries the resolved title and description strings. Finally it should check that opening the screen pushes the presenter through the supplied ScreenNavigator with that info set.